On the successive-detail screen, the estimated annual return range loses the fractional part of each rate. A product earning 5.8 to 9.5 shows as "5~9%", which understates the yield and misleads investors. The range should show each rate's real value, without pointless trailing zeros.

In SuccessivelyDetailBinder the estimatedAnnualReturn text is built by casting getLeastrate() and getMostrate() to int. The cast truncates, so 5.8 becomes 5 and 9.5 becomes 9, and the range reads lower than the actual rates. Instead of hand-rolling decimal formatting, I'll run each rate through MoneyFormatter.formatDisplay(String.valueOf(...)). That is the formatter the neighbouring fields already use for interest and invest amounts, so number display stays consistent across the screen. I expect it to keep fractions and drop trailing zeros, so that 9.0 shows as "9". I still need to confirm it doesn't add thousands separators or round to a fixed scale in a way that looks odd for a percentage.

The "~" joiner and "%" suffix stay as they are, and I'll update the comment to describe the new output. A test should pin down 5.8 and 9.0 giving "5.8~9%", and 5.8 and 9.5 giving "5.8~9.5%". It should also cover whole-number rates, so they don't grow a ".0".